Throughout the app, every view lookup is written with an explicit cast, such as `(TextView) view.findViewById(...)`, in fragments like CCFragment_autocomp, CCFragment and CurrencyFragment, and in activities like AddStock and AddCurrencyActivity. Now that the SDK's `findViewById` is generic and returns the type being assigned, these casts are redundant. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookup code with no unnecessary casts across the project, and no change in behaviour.

In CCFragment_autocomp, the setup code fetches fromSpinner and toSpinner as AutoCompleteTextView, unitText as EditText, errView and chrtBtn as TextView, and cc_btn as Button. Each one gets a hand-written cast. The result-display code inside the quote callback casts again when it looks up mainResult, frmResult and toResult. The cause is simply that this code was written when `findViewById` returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is now dead weight.

I'm dropping the casts, not swapping them for a helper or view binding. A binding or butterknife-style approach would touch layouts and lifecycle and is far larger than this cleanup needs. Removing the cast keeps the same runtime check: a mismatched type still throws ClassCastException at the assignment, so behaviour stays the same. The one thing to watch is a lookup used directly in an expression, with no typed target. There, inference falls back to View, and a typed method call would fail to compile. Every site in this file assigns to a field or a typed local, so that's fine. In the old CCFragment, the parenthesised `((EditText) v.findViewById(...))` form also just becomes a plain assignment. The existing null checks, such as `if (chrtBtn != null)` and `if (mainResult != null)`, stay as they are.

The same mechanical edit applies across the other fragments, activities and adapters that do lookups. I still need to check that compileSdk is at least 26 so the generic signature exists. No new tests are needed. A clean compile plus a quick smoke run of the converter screens confirms nothing regressed.